Ad-related analytics events are sent with no information about where the ad appeared, so placements cannot be told apart in the reports. Callers need a simple way to report an event along with a set of parameters, such as the ad's placement context.

Right now Analytics only has track(event, action) and trackAction, which send an event tied to a TrackedAction. There is also the event(...) builder, where put adds key/value params and send sends the event. A caller holding a ready-made set of parameters has to walk the builder itself. The ad code is about to produce exactly such a set, a Map keyed by AnalyticsParam from a NativeAd. It holds CONTEXT set to the placement source name when the placement is non-null. So I'm adding a track overload that takes a Map<AnalyticsParam, String>, puts each entry on the builder and sends it.

Going through the existing builder keeps the tracking-enabled gating and the sending logic in one place. I'm not duplicating that logic. An empty map, which the ad helper returns when it has no placement, should still send the bare event. I'll need the java.util.Map import. Ad call sites probably need switching to the new overload. A test should check that every map entry reaches the sent event and that an empty map still sends the event.